The VideoView listener callbacks in SaveVideoActivity take parameters named p1, p2 and p3. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

In SaveVideoActivity, the callbacks onPrepared, onError and onCompletion each take a MediaPlayer called p1, and onError also takes two ints called p2 and p3. The bodies never use these parameters. onPrepared reads the duration through video.getDuration(), onError returns false, and onCompletion sets isPaused. So renaming them changes no behaviour. I'll use the conventional Android names: mp for the player, and what and extra for the error codes, which matches the MediaPlayer.OnErrorListener documentation. The same kind of cleanup is happening in ExtractCopyLinkFragment, where onUrlPair's s and s1 become code and msg.

I'm renaming rather than deleting the parameters or switching to lambdas. The overrides need these signatures, and keeping the anonymous classes keeps the edit purely cosmetic. Because the names are never referenced, nothing else in the file needs to change and no new tests are needed. An existing playback test, if there is one, should still pass unchanged.